The token-list deserializer calls Gson's JsonElement through opaque single-letter methods (h, m, i). These are hard to read and easy to mix up. It should use Gson's readable API instead, so that the array-or-object handling is clear to maintainers. It must behave exactly as it does now.

Right now deserializeTokens checks json.h() and, if it passes, iterates json.m(), deserializing each element as a ConfirmationInfo.Token. Otherwise, if json.i() passes, it deserializes the whole element as one token. Anything else, such as a JSON null, falls through and returns an empty list. The single-letter names give a reader no hint which check is the array test and which is the object test. From the way the branches are used, h() is the array check, m() is the array accessor, and i() is the object check. I'm replacing them with isJsonArray(), getAsJsonArray() and isJsonObject().

This is a pure rename, so the control flow, the empty-list fallthrough and the per-element deserialize calls stay as they are. The sibling deserializers, such as CreditPaymentSchedule's and Statistic.ItemsDeserializer, get the same renaming so the project uses one Gson vocabulary. A test should pin down three cases: an array input gives one token per element, a single object gives a one-element list, and a JSON null gives an empty list.